Contacts sort wrongly when their sort keys match or are missing. Contacts with a null sort key sort by display name, while contacts whose sort keys tie stay unordered among themselves. Contacts with an empty jid get "" as their key instead of falling back to their contact id. Sorting should be consistent, and every contact should get a usable key.

Right now `getKey` checks only that `jid` is not null. So an empty `jid` becomes the key, and every contact with an empty jid probably collides on "". Checking with `TextUtils.isEmpty` sends those contacts to `String.valueOf(contactId)`. In `compareItems`, a missing `sortKey` is currently replaced by `displayName`. That mixes two different kinds of ordering in one list. Also, when two sort keys are equal ignoring case, the method returns 0 and tied contacts keep an arbitrary order.

I'd rather keep `sortKey` as the main key and nothing else. Contacts without one still go after those that have one, and two contacts both without a key count as a tie. Any tie, whether from equal keys or two missing keys, is then broken by a case-insensitive compare of `displayName`, with null names treated as "". Tests should cover these cases:
- the null-before/after rules
- equal sort keys ordering by name
- both keys null ordering by name
- null names not throwing
- an empty jid falling back to contactId